The workspace's event store can only be read today: it lists events by start date, and nothing fills it or clears it. Tasks with due dates, dated meetings and timed exams from a user's groups should show up as events. They should update when their message changes and disappear when it is archived, loses its date or is deleted. This keeps the workspace list and the device calendar current.

Right now EventDao has only queries, among them getByStartDate, which returns LiveData ordered by startDate. There is nothing to write a row with. The workspace module is going to read events out of the JSON messages of project, meeting and education groups as the modules hear them. A message can be heard more than once, or edited, so writing needs upsert behaviour. I'm using @Insert with OnConflictStrategy.REPLACE as insertOrUpdate rather than a separate insert plus update, which saves a lookup. This probably relies on the entity's primary key being the pair of peerUniqueId and randomId, and I still need to check that on EventModel.

Removal gets its own @Query delete by peerUniqueId and randomId. The caller has only the peer and the message rid, not a full model, so a @Delete that takes an entity doesn't fit. A delete for a row that doesn't exist should do nothing harmless. That matters because archived messages and messages with no date go down the delete path even if they were never stored. Tests should check that an event survives a second insert as a single updated row, and that delete removes only the matching peer and rid pair.